The offer page activity imports AppCompatActivity and OfferViewModel under aliases (CompatActivity, OfferPageViewModel). This makes the code harder to read and search. The other activities and interstitial helpers have the same problem. The classes should be referred to by their real names so the code reads plainly, and behavior should not change.

Right now OfferPageActivity extends CompatActivity, which is only an import alias for androidx AppCompatActivity. Its viewModel field is typed as OfferPageViewModel, which is an alias for app.offer.OfferViewModel, obtained by viewModels(). Both aliases hide the real types. Someone grepping for AppCompatActivity or OfferViewModel will find only the import lines in this file, and the alias names suggest classes that do not exist. So I will drop the "as" clauses, import the classes directly, and use AppCompatActivity as the superclass and OfferViewModel as the field type.

The resolved types stay the same, so behavior and binary signatures do not change. The same cleanup belongs in the sibling OfferOneTimePageActivity (InAppPurchaseViewModel) and in the interstitial helpers that alias AppCompatActivity as j_2. I should check that no name clash appears once the aliases are gone. A successful compile is the main check. A light test could assert that OfferPageActivity still resolves its viewModel as an OfferViewModel.